The base class for our home-pager and tab pages is called BaseBindingFragment2. The "2" says nothing about its role, and it is easy to confuse with BaseBindingFragment. Rename it to something descriptive and move every subclass and reference over to the new name. Behavior must not change.

RankTabFragment extends BaseBindingFragment2, the generic data-binding base whose doc calls it a home-pager page that shows getLayoutId() and runs initView() after inflation. The trouble is only the name. It sits next to BaseBindingFragment with nothing to tell them apart, and the page-specific hooks such as onVisible, which HomeActivity calls on the current fragment, are hidden behind a number suffix. I am calling it BaseTabFragment because that matches how the pager uses it. I am keeping it as one class rather than folding it into BaseBindingFragment, since the two probably differ in lifecycle hooks.

This is a pure rename, so every reference has to move at once. That means the extends clauses in RankTabFragment, DiscoveryFragment, LikeFragment, MessagesFragment and the rest, plus the raw-type uses in CloudAlbumActivity's list and the cast in HomeActivity. Any reference I miss fails to compile, so the build itself is the main check. Nothing should change at runtime. It is still worth checking proguard rules or reflection for the old name, and confirming that tab switching still calls onVisible.